The hint pager adapter configures each tutorial page through AQuery, but every call uses one-letter method names such as a, b, d and e. From the code alone you cannot tell whether a call selects a view, sets text, hides something or sets an image. The calls should use AQuery's readable method names, with the page behaviour unchanged: pages 0 and 1 show the bus layout, and later pages show the hand layout with its phone icon. That lets the code be reviewed and maintained without guessing.

In instantiateItem-style setup, the adapter branches on position < 2. On the bus pages it hides hand_text_container, hand and hand_image_icon, shows bus_text_container and bus, and fills bus_text and bus_image from textIds and busIconIds. The hand pages do the reverse and also set hand_image from busIconIds, plus a visible phone icon from phoneIconIds. Every step goes through hint.pageQuery with cryptic names. From their use, a(id) selects a view, b(res) sets text, d() hides a view, e() shows it, and d(res) sets an image. The meaning of d depends on whether it gets an argument, which makes the code easy to misread.

I'm switching to AQuery's named methods: id, text, image, visible and invisible. I'm not introducing a wrapper or helper, because these are the library's own public names and need nothing new. The one thing to verify is that invisible matches what d() did, i.e. INVISIBLE rather than GONE. If it is actually gone, the layout could collapse differently, so the mapping needs a look against AQuery before I commit to it. The chained call on hand_image_icon has to keep its order: show first, then set the image.

Other files in the same cleanup rename fields, including query becoming pageQuery in Hint. So the field I reference here has to match that name, or this won't compile. A check should open page 0 and a page at index 2 or later. It should confirm which containers are visible, that the text and image resources are correct, and that the phone icon appears only on hand pages.